The flatMap in RxIcyMetadataObservable that maps each distinct, non-empty metadata string to an Apple lookup carries a verbose explicit Function cast. This clutters the stream pipeline and needs an extra import. The lambda should read plainly, with the same behaviour.

Right now the pipeline filters out empty strings, applies distinctUntilChanged, and then flatMaps each metadata string into fetchAppleMetadata(country, metadata). The lambda is cast to Function<String, ObservableSource<MetadataResponse>>. The cast is probably left over from a point when type inference needed help. fetchAppleMetadata is declared to return ObservableSource<MetadataResponse>, and the upstream element type is String. So the compiler should infer the mapper type for flatMap without the cast. Once the cast goes, the io.reactivex.functions.Function import is unused and has to go as well.

I could replace the lambda with a method reference, but fetchAppleMetadata takes two arguments, one of them the captured country. A plain lambda is the clearest option. Behaviour stays the same, so nothing else needs to change. I should still check that the file compiles cleanly, because flatMap has overloads and the inference must not become ambiguous. A test that emits duplicate and empty strings should still see exactly one lookup for each non-empty value that differs from the one before it.